The "other activities" preview screen (InneDzialaniaPodgladKontroler) opens a database connection and statement every time it loads data, but never closes them. Each time a user opens the preview, connections and statements are left open. Over a long session this can exhaust the database's connection limit and slow the app. After each query, the connection and statement should be released, whether the query succeeds or throws.

Each of the five data-loading methods in this controller follows the same pattern. It gets a Connection, creates a Statement, runs a query and reads the ResultSet inside a try block. The catch only logs the exception with log.error(e), and nothing ever calls close. So every load leaks a connection and a statement. Whether a result set stays open too probably depends on the driver. I want a finally block in each method that closes the statement and connection. It must run on success and on failure, because an exception halfway through reading rows is exactly when cleanup is most likely to be skipped.

I could switch each method to try-with-resources. But statement and connection are probably declared before the try and assigned inside it, so restructuring five methods is riskier than adding a finally. I'll write one small helper that takes the Statement and Connection. Each close gets its own null check and its own try/catch. That way a failure closing the statement still lets the connection close, and a null is handled when the exception happened before the object was created. I won't close the ResultSet separately, because closing a Statement closes its current ResultSet per JDBC. I need to check that statement and connection are visible from the finally in every method. I also need to check that SQLException, Statement and Connection are imported. A test should confirm close is called on both objects after a normal run, after a query that throws, and when either one was never created.